Fetching the HTP search status fails with a NullPointerException when the project tree has no selection, when the root is selected, or when the selected node has a parent but no grandparent. In those cases the status request should fall back to the general status servlet. Quantitation nodes and their children and grandchildren should keep using the lipid quantitation status servlet.

The selection test in HTPManager chains getParent() calls without guarding them. It takes the selected node from the project tree panel. If that node is not a LipidQuantitationTreeNode, it calls getParent().toString(). If that does not match, it goes on to getParent().getParent().toString(). So a null selection throws at the first getParent(), and so does the root, whose parent is null. A top-level node whose parent is the root gets past the parent checks, then fails on the grandparent's toString(). The old comment even says the checks assume a parent and a grandparent exist.

I keep the instanceof check first, since it is false for null and needs no guard. After it I require the node to be non-null and to have a parent before testing the parent's label or type. I add a separate non-null check on the grandparent before its label comparison. Every failure along the way short-circuits to false, which lands in the existing else branch for the general servlet. That matches the updated comment. Tests should cover no selection, the root, a direct child of the root, and a quantitation node with its child and grandchild, confirming which servlet path each one chooses.